In CommentSubmitTask, the array holding the pieces of the comment action's query string is named "pamaraterName". The name is misspelled and misleading, since the array holds whole key=value pairs and not names. It should get a clear, correctly spelled name so the shop and user id parsing reads plainly. Behaviour must not change.

Today the run method takes the comment action's actionParam from WeShopCommentListView, splits it on "&", and stores the result in a local called pamaraterName. It then reads the shop id from element 1 and the user id from element 2, taking the part after "=" and parsing it as a long. The name is a typo, and it suggests parameter names when the elements are full "key=value" segments. Related classes are getting the same cleanup, with param-prefixed names replaced by ones that say what the value is. So I am calling this local parameters.

This is a rename of a method-local variable only. Nothing outside run refers to it, so no other code has to change. The split, the indices, and the parse stay the same. A short or non-numeric query still throws, and the existing comment says the submit is then dropped with the load-failed message. The reply-id handling further down is untouched. A test would probably feed "a&b=5&c=9" and expect shop 5 and user 9, and feed a too-short query and expect the drop. Both should behave the same as before.